The emergency contacts use case takes its UserManager through a FriendsObserver wrapper. The same wrapper name is imported from different packages in different classes, so the injection setup is inconsistent and hard to follow. The use case should get a deferred UserManager through Dagger's standard lazy injection, as the other crash-assist and API service classes should too. Fetching and removing emergency contacts must keep sending the current user's id exactly as they do now.

Today `EmergencyContactsUseCase` holds `userManager` as a `FriendsObserver<UserManager>`. It only calls `get()` inside the coroutines launched on `dispatcherProvider.io`, so the UserManager is resolved when a request runs, not when the use case is built. It then passes the result to `userIDAsString(...)`. That id goes into the `USER_ID_Q_PARAM_KEY` query parameter for `getAllContacts` and into the path `BASE_EC_URL` + id + "/" for `removeContactByNumber`. Where `FriendsObserver` comes from is unclear, and its import package differs between classes, so I want to drop it.

`dagger.Lazy` gives the same deferred `get()` contract that Dagger understands natively, so the call sites barely change. I will hold `Lazy<UserManager>` and keep calling `get()` only inside the launched blocks. Lazy caches the UserManager instance, not the user id, and `userIDAsString()` is still evaluated on every call, so the id stays current. I plan to call `userIDAsString()` with the UserManager as receiver. I still need to check that the helper exists in that extension form, or adjust it. The provider that builds this use case must now supply `Lazy<UserManager>`. `ActiveCrashUpdaterServiceImpl` and `V1ApiServiceImpl` get the same migration for `AuthenticationManager` and `Model`.

A test should give the use case a fake Lazy that returns a UserManager with a known id. It should check that the query map for fetching contacts maps `USER_ID_Q_PARAM_KEY` to that id. It should check that the removal URL is `BASE_EC_URL` followed by the id and a trailing slash. It should also confirm that constructing the use case does not call `get()`.